CallReportActivity's "block and close" action still reaches the key-value store through the old MmkvStore entry point. Other callers are moving to one shared store-access class. This screen should follow so the call-report flag is written through the same path and store.

Today blockAndClose writes KEY_CALL_REPORT_ENABLED = false into the CallAssistantState.STORE_NAME store through MmkvStore.INSTANCE.getStore. Then it dismisses menuWindow if it is non-null and closes the screen. The rest of the codebase is moving from MmkvStore to ContentObservers.factory.openSingleProcess. The receiver, settings, widget and launch code already open stores that way. MmkvStore is probably being retired, so this call site would stop compiling or drift onto a different accessor. Here MmkvStore is reached through INSTANCE, but elsewhere it goes through FACTORY or factory. That inconsistency is another reason to settle on the single factory entry point instead of keeping a shim.

The fix swaps the import and uses ContentObservers.factory.openSingleProcess(CallAssistantState.STORE_NAME).putBoolean(...). The same store name, key and false value are kept. The popup and close behaviour is untouched. A test should check that after blockAndClose the flag reads back false from the same store other readers use, and that the menu is dismissed when present. I should still look for any remaining MmkvStore references project-wide.